The drawer's first entry, titled "Showcase", currently opens the plain home page: the shop's sections as stored locally, and nothing more. When the shop enables the wallet's showcase section, that section should lead the page, with the rest of the home sections after it. When the showcase is off or missing, the page should look exactly as it does today. The regular home page itself should not change.

HomeFragment builds its adapter from pairs(DbHelper.getInstance()!!.findAllHomeSections()). It makes the same call again when requestRewardGroup calls back after loadHome has returned, and then replaces the adapter's pairs. Because the section list is read directly in both places, there is no way to show a different set of sections without copying the whole fragment, including the loading and refresh flow. The smallest seam is a protected open sections() method, used in both places, that by default returns findAllHomeSections(). I also make the class open so a subclass can override that method and still inherit onCreateView and the refresh behaviour.

The drawer variant overrides sections() to read the wallet. If isShowcaseEnabled is true and a showcase exists, that section goes first. It also has to be filtered out of the base list by identity, so it never appears twice. When the showcase is disabled, it should still be removed and not shown further down. DrawerMainActivity position 0 then shows the new fragment instead of HomeFragment. A test should check three things: with the showcase enabled, it is the first row and appears exactly once; with it disabled or null, the rows match the base list; and the refresh after the reward-group load goes through the override.